The meeting list report for a company shows each meeting's type, total duration and end device, but not how many attendees the meeting had. The attendee count is already stored on each meeting, and report users want to see it next to the other meeting-level figures without looking it up elsewhere. The report query should return the number of attendees for every meeting row, including meetings that have no linked internal calls.

The query in MeetingListReportCompanyRepository builds its rows from Internalcalls, right-joined to Meetingxcalls and then to a derived table over Meetings. That derived table selects only ID, TYPE, TOTALDURATION and ENDDEVICE, and the outer select list exposes TYPE, TOTALDURATION and ENDDEVICE as meeting-level columns. NUMOFATTENDEE lives on Meetings but is never projected, so the report cannot carry it. The fix has two parts: add NUMOFATTENDEE to the inner select on Meetings, since the outer query can only reference what the derived table exposes, and add Meetings.NUMOFATTENDEE as NUMOFATTENDEE to the outer list, using the same aliasing style as the neighbouring columns.

I am not wrapping it in ISNULL. The other meeting-level columns come straight from Meetings without ISNULL, and because Meetings is the outermost right-join side, its values are present even when a meeting has no calls. Only the Internalcalls columns need defaults. If NUMOFATTENDEE itself can be null in the data, the consumer gets a null, which matches how TOTALDURATION is treated.

Whatever maps the result rows, probably a row mapper or result-set reader elsewhere, still needs a look so the new NUMOFATTENDEE column is read into the report model and shown. Any other query built from queryBegin or related fragments may also need the column if it unions with or wraps this one. A test should check that a meeting with no linked calls still returns its attendee count, and that a meeting with several calls repeats the same count on each of its rows.